On the pause screens and exercise activities, each "Continuar" tap starts a fresh countdown while the old one is left running. The old one stops only on a later tick, once it sees the pause or cancel flags. Quick or repeated pause/continue taps can leave several countdowns alive at once, and they can all update the same text and progress bar. Only one countdown should ever be running per screen.

Today in Pause_18 the first countdown is created with a bare `new CountDownTimer(millisInFuture, 100)`, and the Continuar handler does the same with `timeRemaining`. Nothing holds a reference, so neither can be stopped directly. The comments say the click handlers only set `isPaused`/`isCanceled`, and a running timer stops itself on its next tick. If the user pauses and taps Continuar within that window, `isPaused` is probably false again before the old timer's next tick. The old one then keeps going next to the new one, both writing to `textView` and the progress bar.

My fix is to keep the timer in a `countDownTimer` field. The first countdown is assigned to it. Before Continuar starts a new one, it calls `cancel()` on the current timer, checking for null first. I am leaving the flag checks in `onTick` in place. The same pattern applies to the other pause screens and MainActivity variants, including those that kept a shadowing local. A test should pause, continue straight away, and check that only one timer ticks and that the display counts down from `timeRemaining`.